The binding for the grid board item layout only exposes the four grid cells. The layout also has a board name and percent and a stock name and percent, and code that fills in a board tile needs typed, non-null access to them. Today it cannot get those views through the binding. The binding should expose all four as required views. Binding should still fail clearly, naming the missing view, when a layout lacks one of them. The goal is for the binding to match the layout the screens actually inflate.

Right now GridBoardItemBinding holds the LinearLayout root and four cells: grid, grid1, grid2 and grid3, where grid1 and grid3 are RubikRegularTextView. The bind method looks up each id in turn and breaks out of the missingId block on the first null. After the block it turns the failing id into a resource name and throws a NullPointerException with "Missing required view with ID: ". The LinearLayout cast happens only in the return statement, after every lookup has succeeded.

The layout now carries the board_name, board_percent, stock_name and stock_percent views. Callers need them as fields. I'm treating them as required and non-null, like the existing cells and like the matching additions in the other bindings (the index item, the title bar, the bottom buy bar). The other option is nullable fields for optional views, but that would push null checks onto every caller. It would also break the pattern every sibling binding follows. I'll add four public final TextView fields, widen the private constructor, and add four more lookups in the same style. Each lookup sets id before calling findViewById so the error message names the right view. The lookups go after the existing ones and before the return, so the root cast still comes last. The constructor is private, so only bind and the inflate helpers that route through it depend on its signature. Probably nothing else needs to change in this file.

A test should inflate the real layout and check that all eight child fields are non-null. It should also bind a root that lacks, say, stock_percent and check that the NullPointerException message names that id.